The room member menu still calls the activity's member lookup and the kick task by names that no longer match the rest of the netplay code, which is moving to clearer, consistent names. The menu should work exactly as it does now: the same single friend action chosen by list, and the same owner-only kick outside the playing phase. It should just use the current names so the netplay code stays consistent and builds.

Right now the menu action asks activity.findMember for the uid in "friends", then "incoming", then "outgoing". It adds remove, accept plus decline, or cancel as FriendActionTask codes 0 to 3, and add when the uid is in none of them. The kick entry is added only when the room owner equals roomState's "self" and the phase is not "playing", and it wraps object and title in a BackgroundTask2 with kind 17. The surrounding netplay code is being renamed. In the activity and the socket listener, the kind-16 and kind-18 runnables are folded into DispatchRunnable4. So I rename the lookup to findByUid, which says plainly that it matches by uid, and build the kick entry as DispatchRunnable4 with kind 17. I don't keep the old names as aliases, because that would leave two names for one thing.

Nothing else should change: the order of the checks, the label strings, the FriendActionTask codes and the kick condition all stay as they are. I still need to check that kind 17 in DispatchRunnable4's switch really performs the kick with the (activity, member object, title) arguments, and that findByUid keeps the old return contract of null when there is no match. A test should pin down three things. A uid only in incoming gets accept and decline. An owner sees kick only outside "playing". Choosing kick still sends the kick for that member.